The search test for the "More programs" screen only ever sees one page of results: the first pull-up already reports the end. Loading later pages and appending them to the list is never exercised. The test should walk through several pages of program results, including a short last page, and still end with the end-of-results toast, so that paging regressions are caught.

Right now fillStore stores "Other" plus ten "Final" programs. The more-results list settles at 12 rows. After tapping row 10, a single pullUp on the PullToRefreshListView produces the data_load_over toast. So the test never checks that a second page is fetched and appended, or that row counts grow correctly. Ten programs fit in what is already shown, which is why that path stays untested.

I'll raise the loop to 25 programs. That spreads the results over several loads: the list goes from 12 to 22 rows, then to 27, which should hold all 25 programs. A final pull then returns nothing and shows the toast. Twenty-five is deliberate because the last non-empty page is shorter than the one before it. That pins down both a partial page and the empty page that follows it. I'll hold the PullToRefreshListView in one local and await each exact adapter count between pulls, so each page's arrival is checked before the next pull. Other tests in this class that read the same store and count search hits probably assumed ten programs, so I need to check them.